The JY ad holder only supports banner ads, which it tracks as type 2. We want JY interstitials too, served through the same holder, so JY can take part in interstitial loading and bidding like the other ad sources. A JY interstitial that wins or loses a bid must send its win or loss notice, the same way banners do. The holder also needs the per-load details an interstitial loader sets.

Right now JyNativeAdHolder keeps a JyAdNative and a JyBanner. Its adType comment lists only 2 for banner. reportWin and reportLoss send sendWinNotice or sendLossNotice only when bidding is set, adType is 2 and bannerAd is non-null. Nothing in the holder can keep a JY interstitial, so an interstitial loader has nowhere to store the ad. Even if it could, win and loss results would be dropped silently. I am adding a JyInterstitial field, interstitialAd, and using adType 3 for interstitials, which matches the value the Zy and GDT loaders assign to their holders' adType for interstitials. Each of reportWin and reportLoss gets an else-if branch with the same guards as the banner branch.

An interstitial loader probably sets per-load values on the holder the way the GDT one sets mute, so I am also adding mute, state and slotId. How they get filled still needs a look in the JY interstitial loader, which must set adType to 3 and assign interstitialAd. I am keeping one holder keyed by type, not a separate interstitial holder, because the timeout handler, callback and reporting fields already live here. A test should check that with bidding on and adType 3, the win and loss notices go to the interstitial ad and not the banner. It should also check that nothing is sent when bidding is off or interstitialAd is null.